The service listener inside ChatMessageDeliveryService no longer matches IElvavoServiceListener. Its @Override methods still use the old callback names (onServiceDisconnected, onReconnectingIn, onServiceCreated and so on), which the interface no longer declares, so the class fails to compile and delivery cannot react to connection events. The listener should implement the interface's current callbacks so queued messages still flush or wait on connect and disconnect.

Today the inner ElvavoServiceListener overrides eight methods. Each one logs an event string and sometimes calls onConnected or onDisconnected. The interface now declares onServiceStarted, onMessageReceived, onProgress, onServiceStopped, onAccountChanged, onStatusReceived, onServiceError and onServiceReset. Since @Override is present, every stale name is a compile error. I want the smallest fix: rename each override to its interface callback and keep the parameter lists. Each pair has the same shape: no args, a String, an int, no args, a String, the userId/Date/info triple, the ElvavoError plus description, and no args again. I leave the bodies alone, including the logEvent strings and the comment about not flushing on reconnection failure.

The renaming only works if each new callback fires in the situation the old body expects. For example, the method that now carries onDisconnected is onServiceStarted. I need to check the dispatch side before relying on that. The other parts of this codebase are being moved to new listener names at the same time. A test should register the listener, fire each callback, and check whether pending tasks flush or stay queued.